The private occurrence-building helpers in PlanTodoUtils are hard to read and review. Parameters and locals have opaque short names like tp, tp2, ss, dc, pdb, pd, lsd, md, _prds and _ccrds, and the same short name often means different things in different helpers. Some names are misleading: minday also holds a subtask's end time, and dc sometimes means the delete cache and sometimes the special-date cache. I want these helpers to use names that say what each value is, so the date-handling logic can be followed and changed safely. Their behaviour must stay exactly the same.

The helpers in question are applySubtasks, applyExtraData, applyFinishState, deleteStatus, specialStatus, isBlockFinished, buildOccurrence and specialOccurrences. Between them they take a base PlanBasicData and a DateTime, clone the plan for an occurrence, and shift its time by an HHmm string when one is present. They also choose a delete or special cache based on methodType, rebuild the subtask list from the plansubtask JSON, and look up finish state in the state cache using keys built from the id, block id, sub id and a yyyyMMddHHmm timestamp. The logic is dense, and the names make it worse. The DateTime is called tp in some helpers and tp2 in others. ss stands for a subtask map in one helper and for a cache key string in another. dc holds a delete cache in buildOccurrence and deleteStatus, but a special cache in specialStatus and specialOccurrences.

I also need to get rid of the misleading names. In applySubtasks, minday holds the starttime bound first and then the endtime bound, so bound is the honest name. The yyyyMMddHHmm string md becomes timeKey, since that is its purpose in the check key. The PlanStateData _prds becomes dayState, because it is keyed by id plus yyyyMMdd. The child record becomes childState. For the caches I will use deleteCache and specialCache, so each helper states which cache it chose. The DateTime parameter will be called time throughout, and the clone will be called occurrence.

I am keeping this a pure rename. The methodType-to-cache selection is copied four times and could become one helper. I am not doing that here, because a rename-only change can be checked by reading it, and merging the branches would mix a structural change into it. The same goes for things a reader may notice and want to revisit separately, such as the unguarded specialCache.containsKey in specialOccurrences and the way applyExtraData builds its todotime. Those are separate behavioural questions, and this change should not alter any of them.

Collisions need care. applySubtasks already has a local named subtask for the new child PlanBasicData, so the loop variable over the JSON maps has to be subtaskMap, not subtask. Within a single loop iteration, time is reassigned when a todotime is present, and the reassigned value carries into later iterations because the parameter itself is overwritten. The renamed code must keep exactly that reassignment. specialOccurrences reassigns time inside its loop in the same way, and buildOccurrence reassigns it before building the key. In applyFinishState, the loop variable can safely be called subtask because that method has no other local by that name. The new key local in deleteStatus and specialStatus does not clash with statekey or newcheckkey. The Javadoc on specialOccurrences mentions "tp's date" and must be updated to "time's date" so it stays accurate.

All of these methods are private and static, so no callers outside the class need to change. Within the class, the calls between helpers use positional arguments, so only the call sites inside the renamed bodies are affected. A full compile will confirm that nothing still refers to an old name.

Tests should pin down the existing behaviour so the rename can be checked against it. A subtask should be skipped when the occurrence day falls before its starttime or after its endtime. A Double id of 5.0 should become subid "5". deleteStatus should return -1 for a timestamp in the delete cache, and 1 or 0 otherwise depending on the child check. specialStatus should return -1 when there is no special entry, and should check only the first special block's finish state. buildOccurrence should return null for a deleted slot. A subtask with no check entry on a day that has a state record should be reset to unfinished.